The Robolectric UI tests each tap the home grid in their own way. The schedule tests have their own helper. The settings tests wait for exactly six items and then click position 5. Another test file has a third helper. The settings path breaks as soon as the grid's order or size changes, and the copies drift apart. I want one shared way to tap a grid button by its icon, used by every test.

Today there are three ways to press a home-grid button. `openSchedule` waits until the enabled calendar item appears in `NavButtonAdapter.currentList`, idles the looper, and clicks the view holder at that index. `settingsScreen` waits for `itemCount` to equal 6 and clicks whatever holder sits at position 5, so it depends on the order and never checks that the button is enabled. The map test file already has an icon-based `clickGridButton`, which waits for an enabled item with the icon. It then measures and lays out the RecyclerView at 1000×1000 so `findViewHolderForAdapterPosition` returns a holder, clicks, and idles. That helper is the most robust of the three. It sits in one test file as an extension, alongside `shown()`.

I'll move `clickGridButton` and `shown()` into the shared host file next to `AppHost`, and delete the copies. `settingsScreen` will call it with `ic_bosch_setting_selector`, and the schedule tests with `ic_bosch_calendar_settings`. The forced layout matters because an unlaid-out list probably has no holders yet, and that likely explains the ad-hoc waits. The existing schedule, smart, settings and map tests are the check: they should still reach their screens.